BankInfoFragmentInjectorFactory still implements the old MembersInjector.Builder from the `injector` package and returns a MembersInjector. The fragment injection factories should all be dagger.android AndroidInjector factories, so that BankInfoFragment is injected the same way as the other fragments.

Right now BankInfoFragmentInjectorFactory imports injector.MembersInjector, implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. create casts the argument to BankInfoFragment and passes it to Objects.requireNonNull. A null argument therefore throws NullPointerException and a wrong type throws ClassCastException, and the fragment itself is not kept. The other factories in app.injection (Session, Sort, StoreList, Menu, BankInfoSubcomponentFactory and more) are moving to AndroidInjector.Factory. If this one stays on the old interface, it probably no longer fits whatever map or lookup gathers these factories.

I'll swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and change create's return type to AndroidInjector. I'll keep the fields and the cast-and-null check as they are. I'm not keeping an adapter around the old Builder, since every sibling factory makes the same direct switch.

What still needs a look:
- The injector that create builds and returns has to satisfy AndroidInjector.
- BankInfoSubcomponentFactory targets the same fragment, so it's worth checking which of the two is actually registered.

A test should assert three things: create with a BankInfoFragment returns an AndroidInjector, null throws NullPointerException, and another type throws ClassCastException.